MoneyFormatter still reports parse failures through the in-house `logging.Logger2` wrapper, while the project is moving its logging onto Timber. These failure logs should go through Timber like the rest of the app, so they reach the same output and trees. What gets logged should stay the same.

Today MoneyFormatter imports `logging.Logger2` and calls `Logger2.error(e, message)` in the two catch blocks of the string-to-long parse. One catches ParseException and one catches NullPointerException. After a failure the code falls through to return 0. The goal is for those messages to go through Timber instead. The simplest way is to import `timber.log.Timber` under the alias `Logger2`. Then the call sites keep their shape and only `error` becomes Timber's `e(throwable, message)`, which takes its arguments in the same order. I prefer the alias to renaming every call site to `Timber` because it keeps the edit small in this file.

The message strings, the caught exceptions and the return of 0 all stay unchanged. Other files that use `logging.Logger2` probably need the same swap, which still needs a look. The module also needs a Timber dependency. A test should feed an unparseable string and check that the method returns 0 and does not throw.